The recommendation parser no longer matches the person model. It still calls setters for lunar flag, reason, birthday label and recommend id that the model does not offer in that form. The parser should fill the model through its current fields so recommendations keep loading.

Today each recommended item is copied into a Person through setBirthLunar, setReason, setBirthLabel and setRecommendIdText. setBirthLunar passes the raw "isLunar" int straight through. These calls no longer line up with how the model is populated. The same kind of setter mismatch is being fixed in the share-record, trash, fact and who-remember parsers, so I'll follow their conventions.

The lunar flag is the part that changes behavior. I'll treat "isLunar" as true only when it equals 1, as ShareRecordParser and TrashParser do. A missing key gives 0 and so false. Any other value, such as 2, also becomes false instead of being passed along. "reason" goes into the remark name and "birthday_label" into the label. "recommendId" is still read with optString, unlike the integer id in RecommModuleParser2. It gets passed to setCountry, and I'll note in a comment that Person does not store it. Whether that is the right home for it probably needs a look.

A test should check that "isLunar" values of 1, 0, missing and 2 map to true, false, false and false. It should also check where reason, label and recommendId end up.